In the progress dialog, the labels next to the discovery subnet and discovery stage progress bars sit in a slot too narrow for their text, so the captions get truncated. Widen the label area so both captions show in full and the two bars stay aligned.

Right now ProgressDlg builds each discovery row as a BorderLayout panel. The bar (m_discoBar or m_discoStageBar) goes in CENTER and a JLabel goes in WEST. Each label's text comes from getLocalString, using IDS_LABEL_DiscoSubnet and IDS_LABEL_DiscoStage, and each has a preferred size of 50 by 0. BorderLayout honours the preferred width for WEST, so a caption wider than 50 pixels is probably clipped with an ellipsis. That is more likely with some localized strings.

I'll raise both labels' preferred width from 50 to 60. I change both together so the left edges of the two bars still line up. Letting the labels size to their text would fix truncation but break that alignment when the two captions differ in length. A fixed width keeps the layout predictable. A longer translation could still overflow 60, so the localized strings are worth checking by eye. There is little to unit test here; a check that both labels share the same preferred width would do.